The shared list adapter's methods have one-letter names such as a, b, c, d and e, so calls like adapter.c() or adapter.d(position) say nothing about what they do. Callers such as the video cover picker should read clearly, with names like get, isEmpty and add.

In the cover picker, tapping a thumbnail calls adapter.d(position) to get the frame pair and seeks the preview to its time. The frame subscription checks adapter.c() to decide whether an arriving frame is the first. If it is, the code calls adapter.a(frame), selects row 0 and seeks to 0. Otherwise it only calls adapter.a(frame). The names hide the meaning. Elsewhere, a(...) is used both for adding items and for adapter callbacks like view creation and binding, which is confusing. I'm renaming these at the level of the shared ObjectAdapter base rather than wrapping them locally, so every subclass and caller gets the same readable names.

The behaviour must stay exactly the same. c() becomes isEmpty, d becomes get, and a(item) becomes add. The list overload becomes addAll, b becomes clear, e becomes size and c(item) becomes remove. Subclasses such as VideoFrameAdapter override the hooks under their new names, onCreateView and onBindViewHolder. Every other caller across the project still needs a look so nothing keeps using the old names. A test should check that the first frame is still the one selected and that the preview still seeks to 0 for it.